When a saved player name contains a character listed more than once in the name character table, the save writes an index for every copy. Loading the name then shows that character repeated. Each character in a saved name should come back exactly once.

Today `saveName` walks the name and, for each character, scans all of `nameChars` and appends `index2 + "*"` on every match. A character listed once encodes cleanly. A character listed more than once (probably \u59ae, whose first index is 2) gets several indices, and the decoder turns each one back into a copy. I could remove the duplicates from `nameChars`, but other code and existing records probably depend on those positions, so reordering the table is risky. Stopping the inner loop at the first match is local and keeps every index stable. The doc comment also has to say "the first index" instead of "every index".

Some things stay the same. Characters missing from `nameChars` are still dropped, and the record is still committed right away. Records already saved with repeated indices still decode as they did before. The test should use a name with \u59ae in the middle, check that the record reads exactly "3*2*12*", and check that this decodes back to the full three-character name.